The Google Play credits screen and its test get the open-source licence text through an unclear internal Play Services call, `com.google.android.gms.common.b_2.a().b(...)`. That call is fragile and hard to read. Both should use the public Play Services API for the same licence text.

Today `GooglePlayCreditsActivity` builds its `CreditsLayout` and adds a single heading. The heading's string comes from `com.google.android.gms.common.b_2.a().b(this)`. The test in `GoogleJobsTest` reads the first child of `creditsLayout` and asserts that its text equals that same opaque call. It is unclear what `b_2` is, and it is not a documented entry point, so neither place states its intent. I'm switching both to `GoogleApiAvailability.getInstance().getOpenSourceSoftwareLicenseInfo(...)`, the public way to get the Play Services licence text, and adding the import in each file.

The test should keep comparing against the same source the activity uses, so it still checks that the heading shows exactly the library's licence string and not some hard-coded copy. One edge case needs a look: this method can return null, for example when Play Services is missing. The activity passes the result straight to `addHeading`, so I should check how that copes with null. Other callers of `b_2` in the project probably need the same swap.